AssetReader.readJsonAsset calls Kotlin runtime helpers through cryptic short names (f.u.d.Intrinsics with methods b and a, and a charset taken from f.z.c_2.a). That makes the code hard to read and tied to unclear names. It should use the real Kotlin standard library names, with the same behaviour.

Right now readJsonAsset checks that context and fileName are non-null through Intrinsics.b. It opens the asset and checks the stream with Intrinsics.a. It reads inputStream.available() bytes in a single read and builds a String using whatever charset f.z.c_2.a holds. These short names say nothing to a reader. I'm switching to kotlin.jvm.internal.Intrinsics, which has checkParameterIsNotNull and checkExpressionValueIsNotNull, and to kotlin.text.Charsets.UTF_8. I'm also keeping the message strings exactly as they are, so any null failure still reports the same text. This follows how the sibling utility classes are being moved to readable Kotlin and library names in the same pass.

The main risk is the charset. I'm assuming c_2.a was UTF-8, so that one needs a check before I swap it. Reading the whole file with one read call that trusts available() stays as it is. A test should load a small JSON asset that includes non-ASCII characters, assert the decoded text matches, and confirm that a null fileName still fails with its "fileName" message.